When the current minute is exactly on the hour (for example 14:00), the radar tile frame times are anchored to the wrong moment. They should start from the previous ten-minute step in the prior hour (13:50), including across midnight, so that the latest frames line up with what is actually available.

The code computes the rounding step as (minute - 1) / 10 * 10. Kotlin's integer division truncates toward zero, so at minute 0 the result is 0, not -10. The previousMinute < 0 branch therefore never runs. Even if it did, rewindFromArguments is a val and the result of minus() is thrown away, so the ten-minute rewind would be lost anyway. Using floorDiv makes minute 0 produce -10. Minutes 1 to 10 still give 0, and the other minutes still give their lower step.

A negative minute cannot be passed to the DateTimeConverter constructor, so I clamp it with coerceAtLeast(0). That builds the top of the current hour, and then I subtract the ten-minute duration from the instant. Making rewindFromArguments a var lets that subtraction stick. I do the rewind on the instant rather than rebuilding the time with hour - 1, because instant arithmetic handles the rollover at 00:00 into the previous day.

Tests should pin down these cases:
- xx:00 gives the previous hour at :50.
- xx:05 gives xx:00.
- 00:00 gives 23:50 of the previous day.